The approve button's " Aprovar" label sets its font weight through an unclear alias, `m.e0`, so nobody can tell what weight it uses. It should name the standard semibold weight directly, without changing how the button looks, like the other screens being cleaned up alongside it.

Right now `BotaoAcaoPedido` draws the " Aprovar" label through `y5_2.b` at size `D5_2.e(18)`. Its weight comes from `m.e0`, imported from `A1.m`. The same alias pattern is being replaced across the app: `e0` becomes `FontWeight.SemiBold`, `d0` becomes `FontWeight.Medium`, and `f0` becomes `FontWeight.Bold`. So `e0` here is probably the semibold constant. I will pass `FontWeight.SemiBold` and import `androidx.compose.ui.text.font.FontWeight` in place of `A1.m`. I could add a local alias instead, but that would keep the indirection that makes these calls hard to read.

Every other argument stays exactly as it is: the text, the size, the flags `0x30c06` and `131030`, and the icon branch. Only the weight's source changes. I should check that nothing else in this file still uses `m`, because dropping the import would break it. A rendering or screenshot test should show the label still drawn at semibold weight and 18 sp, identical to before.